On the home screen, when betting is turned back on and the wallet icon reappears after a pull-to-refresh, tapping the menu button beside it should open the navigation drawer from the start edge. Today a tap there probably lands on the wallet icon or is otherwise swallowed, so the drawer does not open. Users then cannot reach the menu. The menu button must respond to a real finger press at its centre whenever the wallet icon is showing, and a test should guard this.

The home test already turns `betting_status` off and checks the play-now text hides. It then turns the flag back on and goes straight to the maintenance case. Nothing checks the screen after betting returns. When the wallet icon at `R.id.walletimage` comes back it sits beside the menu button `R.id.drawer`. My guess is that its touch area, or a parent around it, covers the button, so a press meant for the menu never reaches it. The fix itself lives in other files, probably the home layout or the activity's click wiring. I still need to look at those to see which view is taking the touch.

A plain `performClick()` on the menu view would skip hit-testing altogether and pass even while the bug is there. So the test has to press where a finger would. I will take the button's centre from `getLocationInWindow` plus half its width and height. Then I send an `ACTION_DOWN` and an `ACTION_UP` through the window's decor view, so the normal dispatch decides which child gets the press. Before that I refresh through the swipe layout and wait until the wallet icon is `View.VISIBLE`. That way the overlap I suspect is on screen when I tap.

`DrawerLayout` opens with an animation, so right after the tap it is not yet open. I will step the main looper in 50 ms slices, 30 times, and draw the decor view into an offscreen bitmap canvas each step so the slide can advance. Then I assert `isDrawerOpen(GravityCompat.START)`. The test fixes three things: the wallet icon is visible, the centre of the menu button goes to the menu and not to its neighbour, and the drawer ends up fully open on the start side.